The main screen and the conversation screen cannot be built yet, because the per-fragment component has nothing to offer them beyond its fragment and a resource provider. Their peers need fragment-scoped pieces: subscription and callback mixins, the media player that also takes ratings, card rendering, the fragment's context and arguments, a permission requester, a text messenger, the window for display settings, and language and action settings. These pieces should come from the fragment's component, one shared instance where the screen expects one, so that both screens can be assembled and run.

Today the component keeps appComponent, activityComponent and the fragment, plus a resourceProvider wrapped in CachedProviders.cached. The two screen peers take long constructor lists. Much of what they need is scoped to the fragment or reads the session, so this component is where it belongs. I follow the resourceProvider pattern: a cached ContextHolder for objects that must be shared, and plain method references or lambdas for objects that are cheap and stateless. SubscriptionMixin, CallbackMixin and the PlaybackCoordinator behind ratingProvider are cached. CardRenderer and LogSinkConfig are built fresh on each get. Navigation handlers are an empty set for now.

The new fields are initialized before the constructor body assigns fragment. So the lambdas must read the fragment and the session module when they are called, not when they are created. That is why they go through the private fragment() and sessionModule() accessors rather than capturing values. The PlaybackCoordinator wraps the session's ClientController. renderedCardSourceProvider returns that same controller, and mediaControlHandler and mediaPlaybackHandler both wrap the one coordinator from playbackCoordinator(). That way ratings, playback and rendered cards all see a single player. There are edge cases around attachment. displaySettingProvider calls requireActivity(), which throws if the fragment is not attached. peerContext() passes fragment.getContext(), which may be null before attach. Callers should only use these once the fragment is attached.

StorageDependencies has to gain clientControllerProvider and eventLoggerProvider for this to compile. The sessionModule field this reads is probably declared in the unshown constructor area, which still needs a check. A test should check three things. Repeated playbackCoordinator() calls return the same instance, and both handlers use it. fragmentArguments() returns the fragment's own Bundle. permissionRequester() receives the session's cached EventLogger.